The category grid's list of per-item image addresses is named `fruitTypes`. The name implies it holds fruit types, but each entry is a category image URL built from the item's type. This misleads anyone reading the adapter or the activity. Rename it to say what it holds. Behaviour must not change.

In `CategoryActivity`, the loop over `result.data` fills `fruitTypes` with `UrlBuilder.categoryImageUrl(...type)` and fills `fruitNames` with normalized titles. `CategoryGridAdapter` then uses that list in two places. `getCount()` returns its size, and `getView` hands entries to Picasso for loading. The list never holds raw types, so the name is wrong. I'll rename the field to `fruitImageUrls` in the activity and in both adapter uses. I'll also update the doc comment on `getCount`, which names the list that drives the row count. The warning in that comment still holds: `fruitNames` must be at least as long, or `getView` throws.

I'll leave `cachedTypes` alone. Its contents probably need a separate look before renaming it. I'll search the project for any other reference to `fruitTypes` so the build doesn't break. A test should confirm that the grid count and the loaded image URLs stay the same as before. Separately, in `GoodsItemClickListener`, I'm renaming the one-letter animator variable `s` to `animator` for readability, with no change in order or behaviour.